The chat test harness cannot yet support tests of message actions in the chat screen such as recall, delete and clear chat. Screens the tests open are never torn down, so an activity from one test can keep reacting to broadcasts and service events in later tests. Once the harness closes, the service may rebuild the connection it just closed. A timeout says only what it waited for, not whether alice was still connected. Bob's test peer also drops the deleted-message and chat-cleared events it gets, so tests cannot check them. The harness should own screen lifecycles, stay quiet after close, explain its timeouts, and record those peer events.

Right now ChatViewActivityTest builds its ChatViewActivity directly with Robolectric.buildActivity(...).setup().get() and keeps no handle to the controller. Nothing ever pauses, stops or destroys that activity. The message-actions tests I'm about to add open the chat screen in several tests in a row, and a screen that stays alive can still receive broadcasts and service callbacks meant for the next test's harness. So the harness should open screens itself and keep each ActivityController, so that close() can run pause().stop().destroy() on each one. A single open(Class<T>, Intent) method that builds, sets up and records the controller does this well, and ChatViewActivityTest switches to it.

Ordering in close() matters. A screen probably still has frames or posted work queued on the main looper, and that work may touch the DAO layer. If the service or connection is gone first, that work may fail or hit freed state. So before destroying screens I idle the main looper for a short time, 100 ms, so the queued work runs while its store is still there. After that come the screens, then the peers, then the service.

The second problem is reconnection. When close() disconnects the service's XMPPTCPConnection, the service probably treats it as an unexpected drop and builds the connection again, which leaks into later tests. The app's own logout avoids this by setting the is_logout preference. I do the same here: I save is_logout as true in PreferenceStore.instance before disconnecting. That imitates the real path and adds no test-only hook to the service. I still need to check that the service reads that flag on the reconnect path, and that the flag doesn't outlive the test. Robolectric probably resets shared preferences between tests, but I should confirm that.

For diagnosis, await's timeout message currently says only "timed out waiting for" plus the description. A wait can fail because alice's connection dropped or never authenticated, so I add the service connection's isConnected and isAuthenticated to the message. There are edge cases to cover. The service field can be null before a service is started. getConnection() can also return null. In both cases the message should just omit the suffix and must not throw a NullPointerException inside the error path. Callers can also make the description itself more informative. The typing wait, for example, can include the header's current text.

The Peer's listener ignores onMessageDeleted and onChatCleared right now. The new tests need to assert that deleting messages and clearing a chat on alice's side reach bob, so the peer should collect these into deleted and cleared lists. I use CopyOnWriteArrayList, matching the other collections, because the callbacks arrive on smack threads while the test polls from the main thread. onAllChatsCleared can stay empty for now.

What the tests should pin down is that recall, delete and clear done from the chat screen show up in bob's lists, and that a peer's recall replaces the row. Running these tests in sequence also checks the teardown. If a screen or a rebuilt connection leaked, later tests would see stray rows or extra broadcasts. The existing ChatViewActivityTest should still pass after it switches to open().